The mapper that turns a cached player-stats record into a `PlayerStat` uses local names that say nothing about what they hold. The match array is called `parray` and each built entry is `match1`, so a reader has to trace the loop to see that one is the list of matches and the other is a single match. Related cache mappers have the same problem with numbered or vague names. I'd like these locals to say what they hold. Behaviour must not change: the same fields are copied, the array is the same length, and an empty cache list still yields an empty array.

Right now `map(PlayerStatsCache)` creates a `PlayerStat`, then sizes a `PlayerStat.Match[]` from `playerStatsCache.getMatch().size()` and stores it in a local called `parray`. It loops over the indices. On each pass it builds a `PlayerStat.Match` named `match1`, copies the id, base URL, date, the first- and second-team flag, goal, id and name fields, and the started and finished minutes, then writes it to `parray[i]`. Afterwards `parray` goes to `setMatches`, and the method moves on to build the aggregate `PlayerStat.Stat`.

Nothing in that is broken. The trouble is only the names. It's unclear what the "p" in `parray` stands for, and `match1` suggests there might be a `match2` somewhere, but there isn't. Because every line in the loop begins with that local, the odd name is repeated many times in the busiest part of the method. I'll rename the array to `matches`, which also matches the setter it feeds, and the single entry to `match`.

The loop itself also suggests bigger cleanups. `playerStatsCache.getMatch().get(i)` is evaluated again for every field, so I could pull it into a local or switch to an enhanced for loop. The setter calls also aren't grouped sensibly: `setFirstTeamName` sits among the second-team setters. I'm leaving all of that alone on purpose. The goal is a rename that a reviewer can check by eye, with no doubt that behaviour is the same. Reordering setters or changing how the list is traversed would make that harder and can be done separately. The existing comment about sizing from the cached list still holds, so it stays.

The edge cases all stay as they are because only the identifiers change. An empty match list still gives a zero-length array, since the array is still sized from `size()`. A null list would fail just as before. Each index still receives exactly one freshly built `Match`, so there is no shared instance and no slot left null.

The same kind of cleanup belongs in the neighbouring mappers, so the mapping layer reads consistently. In `TeamSeasonsMapper`, `tournament1` needs a descriptive name, and a parameter named as if it were a single cache item needs a plural one. In `TeamInfoCacheMapper`, the one-letter `c` in `mapTeam` should become `command`. In `PlayerInfoCacheMapper`, `TournamentTypesArray` is capitalised like a type, and the national-team branch reuses `teamClub` for something that isn't a club. All of these are local or parameter renames, so no callers should need to change. Probably nothing outside each method refers to these names, but a quick project-wide search is worth doing to be sure.

If a test for this mapper doesn't exist yet, it should pin down the output rather than the names. It should feed a cache with several matches and check that the resulting `getMatches()` array has the same length and order. It should also check that each field listed above is copied into the matching position. A second case with an empty match list should confirm an empty array rather than null. Those assertions would pass before and after the rename, and that is the point.